When a view is created through the registry's styled path, `createViewWithAttrs`, any AttributeSet passed in is dropped. Only the default style attribute reaches the view, so attributes a layout supplies, such as `android:text`, never show up on the widget. This holds for the built-in widgets, the reflective fallback and the AppCompat substitutes. Views made this way should honour the given attributes exactly as a normally inflated view does, with the theme attribute used only as the default style. Otherwise registry-created views behave differently from inflated ones.

Today `ViewFactoryRegistry.createViewWithAttrs` receives `clazz`, `context`, `attrs` and `defStyleAttr`. When it walks the theme-attribute factories from newest to oldest, it calls each one with only `clazz`, `context` and `defStyleAttr`. The factory type is `(Class<out View>, Context, Int) -> View?`, so `attrs` has nowhere to go. The built-in factory then builds every widget with a literal `null` AttributeSet: TextView, Button, SeekBar and the rest, and also the `themeAttrViewConstructor(clazz).newInstance` fallback. Its comment says so plainly. The result is that whatever attributes the caller hands in are silently thrown away.

The cause is in the factory signature itself, not in the individual constructor calls. Rewriting the `when` branches alone would not help, because the lambda never sees the attributes. So I am widening the factory type to `(Class<out View>, Context, AttributeSet?, Int) -> View?`. The nullable type matters: callers that really have no attributes can keep passing null, and that matches what the widget constructors accept.

One alternative is to keep the old three-argument factories and add a parallel list of attrs-aware ones. That would mean two lookup loops, and it would be unclear which list wins. Another is to wrap the context so it carries the attrs, which is not how Android views take attributes. Changing the one signature is simpler and keeps a single ordered list. It does break every caller of `addThemeAttrViewFactory`, but that is intended: each registered factory should have to decide what to do with the attributes instead of dropping them by accident.

Beyond the built-in lambda, three things move together. The public `addThemeAttrViewFactory` takes the new function type. The call inside the `createViewWithAttrs` loop passes `attrs` through. The KDoc now says the factories receive both attrs and defStyleAttr. The existing checks stay as they are: the `ConcurrentModificationException` guard on list size and the `clazz.isInstance` check on the returned view. Outside this file, the AppCompat `ThemeAttrViewInstantiator` has its own typealias with the same three-argument shape. It needs the extra `attrs: AttributeSet?` parameter, and each `AppCompat*` constructor needs to receive `attrs` instead of null, so it still fits the registry's function type. I should also search for any other registrations of theme-attr factories and update them; there are probably a few in sample or test code.

For edge cases, null attrs has to keep working, and now means "no layout attributes" exactly as before. The reflective fallback relies on a `(Context, AttributeSet, Int)` constructor, so passing attrs there changes nothing about which classes resolve. A non-null attrs with `defStyleAttr` of 0 should still apply the attributes, with no default style. The AppCompat instantiator matches by exact class, so subclasses still fall through to null and reach the next factory, which now also receives the attrs.

The test should go through the real registry with an AppCompat-themed context. It should build an AttributeSet with Robolectric that sets `android.R.attr.text` to some value such as "OK", and call `createViewWithAttrs(TextView::class.java, themed, attrs, 0)`. It then asserts two things: that the result is an `AppCompatTextView`, and that its text equals the value. That covers both the substitution and the attribute passing. A failure would show the attributes being dropped again at any step between the registry and the constructor.